The plugin job tests end as soon as the plugin is reported installed. At that point the update run may still be finishing, with the plugin service still bound. The leftover work can leak into the `finally` cleanup or into later tests and make them flaky. Each test should wait until the whole run, including unbinding, is done.

Today both job tests complete the install session and then wait only on INSTALLED before asserting and stopping the server in `finally`. INSTALLED turns true at install time, not when the update run ends. The scheduler probably still has work to do after the install, such as unbinding the plugin service. The test can therefore tear down while that is still in flight, leaving state behind for the next test or racing with `server.stop()`.

I'll add a second `PluginUpdaterTest.await` after the INSTALLED wait, using `PluginUpdateScheduler.getInstance()::test` as the condition. That signals the scheduler is done and the service is unbound, if I read `test` correctly, which I still need to check. Using the scheduler's own condition is better than adding a sleep or a flag only the test uses. It needs one new import. The existing assertions stay the same. The test itself now pins down that the run actually reaches its unbound end state instead of timing out.